Facility names such as "Physiotherapy", or any name that merely contains the letters "ot", get the operation-theatre placeholder icon on the facility detail screen. Only names where "OT" stands as its own word, or names mentioning "Operation", should get that icon; other names should fall through to the usual placeholder.

In getPlaceholderForFacility the branches run in order: NICU, then ICU, then a case-insensitive substring check for "OT" or "Operation", then Pharmacy, then the generic department placeholder. Because the "OT" check is a plain substring match with ignoreCase, "Physiotherapy" hits it, and so would a name like "Pharmacy Depot" before the Pharmacy branch is ever reached. The cause is that the check does not require "OT" to be a token of its own.

I'll use a case-insensitive regex with word boundaries around OT. This keeps "OT", "Modular OT" and "ot" working and rejects embedded letters. Adding a space-padded contains would miss names that begin or end with OT. "Operation" stays a substring check. NICU-before-ICU ordering stays as it is, and I'll update the comment to match. The banner adapter fallback has the same flaw ("Hot offers"), so it gets the same rule. Tests should pin "Physiotherapy" to the default placeholder, "Modular OT" and "ot" to modularoticon, and "NICU" to nicuicon.